In LevelSceneTest, the local variable that holds the reflected LevelScene "minigames" field is named `puzzles`. That misleads anyone reading the DoorLatch test, because the field is a MinigameManager and not a puzzle. Alongside the naming cleanup in LevelScene, the test should use a name that matches the field it reads. Its behaviour must not change.

LevelScene is getting clearer names: `frameCount`, which counts frames and is stored as state 57, is being renamed to say what it holds. The DoorLatch test in LevelSceneTest reads the private `minigames` field by reflection and keeps it in a local called `puzzles`. It checks that MinigameManager.isActive() is false before the tap at (462, 549) and true after it. The string "minigames" passed to getDeclaredField is correct, so only the local's name is misleading. It mixes up the minigame manager with the puzzle objects that LevelScene keeps in separate fields, such as lightPuzzle and ringPuzzle.

I rename the local to `minigames` so it matches the field. The getDeclaredField argument, the setAccessible call and both assertions stay as they are, and so does the message "puzzle opened", since it describes what the player sees. The field rename in LevelScene leaves `minigames` alone, so the reflection lookup still resolves and the test pins down the same behaviour as before.